Our OCR helper does not actually recognise anything. TesseractOcr.img2text thresholds the image and encodes it as JPEG, then throws the result away and returns nothing, so callers get no text back. It should return the text that tesseract reads from the image, so that documents can be searched and indexed. The documents test should prove this end to end on a simple rendered word. It should also confirm that the JPEG quality setting really affects the output.

Today img2text calls ImageUtil.image2threshold with 140 and then ImageUtil.img2jpg at quality 85, and it returns void. The encoded bytes are dropped. The DocumentsTest image test only calls it at the end to check that nothing throws. So the behaviour that matters, text coming out of an image, has never been tested. Once img2text returns a String and runs the tesseract program, the test has to change with it.

I keep the existing preparation in TesseractOcr: threshold, then JPEG. The JPEG bytes go to a temp file, and ProcUtil.execReturn runs tesseract with "stdout" as the output, which returns the recognised text. The temp file is deleted in a finally block so that failures do not leave files behind. Binding a native library would be heavier, and the project already shells out through ProcUtil.

For the tests, I split OCR out of the image-utility test into its own method. It draws "INVOICE" in large bold sans-serif black on a white 600×200 image and writes it with write2png into the temp dir. Then it asserts that the returned text contains the word. I use contains because tesseract adds trailing newlines and sometimes stray characters. The word is uppercase, bold and large so that recognition is dependable. The test does need tesseract on the PATH, so the test environment probably needs a look. Since the quality argument of img2jpg now matters for OCR input, I also assert that quality 10 gives fewer bytes than quality 95 on the resized image. That catches an encoder that ignores the parameter. The class comment changes to say OCR goes through tesseract.